In this popup, the question title sometimes disappears. The binding sets the title view's visibility from the view model's panel visibility, which is worked out from the icon and message resources. Whenever that value is not "visible", the FAQ question vanishes with it. The question should always show, and only the toggle icon should follow the view model's state. A user needs the question text even when the rest of the panel is in another state.

Right now the binding computes `panelVisibility` only when the 0x17 bits of `dirtyFlags` are set and a view model exists. It calls `viewModel.getPanelVisibility(iconResValue, messageResValue)`, and otherwise keeps the default 0, which is `View.VISIBLE`. It then applies that value to `titleText` under the same mask, right next to the icon drawable. But `titleText` also receives `faqQuestion`. So one view carries both the question and a visibility that depends on unrelated icon and message state, and the question vanishes whenever the view model reports the panel as not visible. I could move the visibility to another view, such as `messageText`, but I first need to check that the layout actually intends a panel to hide. The smaller fix is to stop driving the title's visibility from the binding at all and leave it to the layout.

I keep the 0x17 mask for `setImageDrawable`, so a change to `titleRes` alone still does not reset the icon to the null default. Without a view model, the drawable is still cleared. The comments about the default and about what the title view receives need rewording. `getPanelVisibility` may no longer have any callers, which still needs a look. A test should bind a view model whose panel visibility would be `GONE` and check that the title stays visible with the question text. It should also check that a `titleRes`-only rebind keeps the icon drawable.